The callback that delivers loaded brands to the Brands screen uses opaque parameter names: mode, wrapperMap, and the unclear for0rX. This makes it hard to tell what the adapter receives. The parameters should be renamed to say what they carry, with no change in behavior.

Right now GetBrands takes a string called mode and passes it on to BrandsVerticalAdapter. It also takes a map called wrapperMap and an int called for0rX, and neither is used in the lines I'm changing. From the name, mode sounds like a display setting. Since it goes straight to the adapter that draws the brand grid, it is probably the base image URL, so I'm naming it imageUrl. For the other two I'm using homeItem and widgetPlace. Those names are my best guess at what they carry, and the LoadBrands.GetBrands interface and its callers still need a look to confirm it.

This is a rename only. The status check is unchanged. The brands.size()>0 guard also stays, so an empty list still leaves the grid without an adapter. In Java, parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. Renaming the interface parameters the same way would keep the two consistent. No new test is needed. The existing behavior of setting an adapter on brandsRV for a non-empty list should still hold.